The Ethereum key-replacement test and the Bitcoin recovery test each carry their own copy of the same UI walk. It opens the transfer info screen, picks the single wallet, opens the signatures status screen and taps the mobile key's row. Later it waits for the broadcast button to show and taps it. The two copies can drift apart, and any future keyset test that needs a transfer will have to paste the sequence a third time. The walk should be written once in the shared keyset test base. Each test should keep only what is specific to its scenario.

In EthereumTest, once the keyset reaches TransferRequired, the test launches TransferInfoActivity and clicks btn_primary. It follows to TransferWalletSelectionActivity, waits for one child in wallet_list_container and clicks it. It then follows to TransactionSignaturesStatusActivity, waits for a vg_signatures row whose DisplayModel has locationType "a", and clicks that row. After the server-side assertions and the hardware signature, it waits for btn_continue to become visible and clicks it. RecoveryTest performs exactly the same steps line for line. Only the ledger transaction it inspects, the absence of a hardware signature and its final asserts differ.

Both classes extend KeysetJobTest, which already holds shared helpers such as onServer and the dialog-confirm flow. So I'll add a protected signTransferWithMobileKey(keyset) there that walks the screens and returns the status activity. The tests need that activity back because they do server checks between signing and broadcasting. For that reason I'll keep broadcasting as a separate step, not one helper that does everything. Ethereum must call hardwareSigns before broadcast can be pressed. I'll write broadcast as an extension on TransactionSignaturesStatusActivity so the call reads status.broadcast(). The base class then needs imports for the three activities, DisplayModel and androidx.core.view.children. Both tests can drop the TransferInfoActivity and TransferWalletSelectionActivity imports. Their other imports probably still have users elsewhere in those files, but that needs checking before I remove any more.

The helper has to keep the exact waits: a child count of exactly 1, and the any/single lookup on locationType "a". That way the tests keep failing loudly if a second wallet or a duplicate mobile row ever appears. The test bodies' ledger waits and final asserts (the owner swap and recovery balances) stay as they are. They are what confirms the refactor keeps both scenarios passing.